The report dialog's reason text field row is hard to read and maintain. Its layout still calls single-letter accessors on `Arrangement` and `Alignment`, so nobody can tell at a glance how the row spaces its children or where the text field sits vertically. The rest of the UI code is being moved to the descriptive Compose layout names. This row should read the same way, and it should keep exactly the spacing and alignment it has today.

Right now `ReasonTextFieldContent` builds a full-width row, 100 dp tall, with the colour scheme's background. Its measure policy comes from `RowKt.rowMeasurePolicy(Arrangement.INSTANCE.e(), Alignment.Companion.l(), composer, 6)`. The text field inside is then aligned with `RowScopeInstance.INSTANCE.align(..., Alignment.Companion.a())`. None of `e()`, `l()` or `a()` says what it returns. A reader can't tell that the row uses space-between arrangement with top vertical alignment, or that the text field overrides this to sit at the bottom. The neighbouring code already uses readable names such as `rowMeasurePolicy`, `getSetModifier` and `materializeModifier`. Related files are moving their layout calls to `getTop`, `getCenter`, `getTopStart` and similar. So this row is an outlier.

My plan is to swap only those three accessors for `getSpaceBetween()`, `getTop()` and `getBottom()`, and leave the call structure alone. I'm not restructuring the row or touching the text field parameters. The goal is readability with no visual change, and a wider rewrite would make that harder to check. The same file still has other opaque calls, such as `BackgroundKt.d`, `getColorScheme(...).a()` and the long `TextFieldDefaults.INSTANCE.d(...)` argument list. Those deserve their own pass where each mapping can be checked separately. The `$changed` value of 6 passed to `rowMeasurePolicy` stays as it is.

The main risk is a wrong mapping, for example `l()` actually meaning centre-vertically. That would quietly move the field. So I'll confirm each accessor resolves to the value I'm naming before making the swap. A test should pin down the outcome. A UI or screenshot check of the report dialog should show the text field still anchored to the bottom of the 100 dp row. The row's arrangement and alignment should match what they were before.